In the shopping-cart fragment, the loops that decide whether the "select all" checkbox is ticked use a counter named `index`. That name reads like a list position, not a tally of selected stores, so the loop logic is easy to misread. Rename it to say what it counts, in both cart loops and in the similar favourites-list loop, with no change in behaviour.

Two handlers in MallCarFragment1 walk mallCarBeanList. For each entry whose store is not selected, they call totalCheckBox.setChecked(false). For each selected store, they increment `index`, and once it equals mallCarBeanList.size() they tick the box. The first handler also calls updateTotal() at that point. So `index` is never a position. It counts selected stores. Since `i` sits right beside it as the real loop index, the name invites confusion. The comment above the first loop has to explain that "index counts selected stores", which is a sign the name is doing no work. I'll rename it to selectedStores in both loops and reword that comment to match. The comment's note that setting the checkbox in code fires onCheckedChanged, which selects every product, stays as it is.

This is a pure rename. Comparisons, increments, the LogUtil.logDebug("") call and the setChecked/updateTotal calls all stay exactly as they are. I am not restructuring the loop, for example into an all-match check, because the repeated setChecked(false) calls can fire listeners and changing them belongs in a separate change. CollectProductFragment has the same pattern over mallGoodsBeans, so I'm renaming its counter to selectedCount there for consistency. Tests shouldn't need updates. A check that the box ticks only when every store is selected would still pin the behaviour down.